The library list fragment starts a location client to get a single fix, but never stops it. The client keeps running after the fix arrives and after the fragment's view is torn down. This wastes battery and can call back into a dead view. It should stop once it has a location or the screen goes away.

Right now locate() builds a LocationClient as a local variable, registers a BDLocationListener, and relies on a scan span under a second to give one fix. Nothing ever calls stop(). The client probably keeps holding location resources after onReceiveLocation fires. If the user leaves before a fix arrives, the request outlives the view. The getView() null check guards the callback, but the client itself is still left running.

I want two stop points. First, the listener calls stop() as the first thing in onReceiveLocation, so it runs even when location is null or the view is gone. That means the local has to become final. Second, I keep the client in a field, mLocationClient, and stop it in onDestroyView before calling super. That covers leaving the screen before any fix comes in.

If locate() runs again, the field is replaced with the new client. An earlier client would then only be stopped by its own callback, which is acceptable. Calling stop() a second time is probably harmless, but that is worth checking. A test should confirm that stop() is called after one fix, and also on onDestroyView when no fix has come.